The AR live list screen calls its list adapter, pull-to-refresh layout, loading/empty/error layout and HTTP callbacks through short, unclear names like `c_2`, `e_2`, `a`, `b`, `c` and `h`, and the same pattern runs through the sibling list fragments. Nobody can tell what a call such as `loadingLayout.b(...)` does without digging, and the code should compile against the libraries' public APIs. Separately, the AR list request is keyed by the user id, but the list is expected to be scoped to the user's organization. The screen's paging, refresh and empty-state behaviour should otherwise stay as it is.

Today `ArLiveFragment` builds a `c_2<ArLiveList, d.f.a.c.a.e_2>` adapter whose bind method is `a(holder, item)`. Inside it, `holder.a` sets text and `holder.c` fetches a view. The item click handler reads rows through `this.adapter.h()`. The refresh layout gets an anonymous `com.scwang.smartrefresh.layout.h.e_2` with methods `a` and `b`. The loading layout is driven by `a`, `b`, `c` and `d`, in several overloads. Every HTTP callback is a `d.j.a.l.e_2`. The code's own comments give the real intent. The load-more callback advances `pageNum`, refresh resets it to 1, page 1 hands the whole list to the adapter, and later pages append to its data.

That makes the needed change mostly a mapping exercise. Adapter `a(list)` becomes `setNewData` and `h()` becomes `getData()`. The holder's `a`/`c` become `setText`/`getView`, and the click registration becomes `setOnItemClickListener`. On the refresh layout, `c()` becomes `closeHeaderOrFooter` and `a(boolean)` becomes `setNoMoreData`. The listener becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`, taking a `RefreshLayout` annotated `@NonNull`. For `LoadingLayout`, the mapping is `a()` to `showContent`, `b()` to `showEmpty`, `c()` to `showError`, `d()` to `showLoading`, and `a(listener)` to `setRetryListener`. The overloads are the trap here. `c(int)` is the error image and `b(String)` the error text, but `b(int)` is the empty image and `a(String)` the empty text. I have to match each call by argument type and by the branch it sits in. The network-lost and null-list branches are error states, and the no-data branch is the empty state. The HTTP listener becomes `com.hjq.http.listener.OnHttpListener`, keeping `onSucceed`/`onFail`.

I could keep thin wrappers with readable names over the old ones, but that keeps the dependency on names nobody recognises. Calling the libraries' own named API directly is clearer. The same substitution is needed in `IntelligentPatrolFragment`, `SoftCameraListFragment`, `PuListFragment` and other list screens, so I'll apply the same mapping everywhere to keep them consistent.

Two things in this file are not pure renames. The cover image option moves from `ImageLoaderUtil.DEFAULT_OPTIONS` to `ImageLoaderUtil.LoadOption.DEFAULT`, so I need to confirm `ImageLoaderUtil` exposes that. The AR list request will pass `getSettingsStore().getOrganizationId()` instead of `getUserId()`. That is a real behaviour change: the list becomes scoped to the organization. I should check that `getARList` expects an organization id in that position and that the settings store provides one.

Edge cases stay as they are. `closeHeaderOrFooter` still runs first in `onSucceed`, even for a null response, and again in `onFail` before `handleError`. Branching still reads the `pageNum` field rather than the `page` argument. No-more-data is set true when the response page info's `getPageNum() * getPageSize() >= getTotalNum()` and false otherwise. The retry listener still shows loading, resets `pageNum` to 1 and loads page 1. Only status 2 opens the player, after a token refresh.

A test should pin down several things. Page 1 replaces the adapter data and later pages append to it. Reaching the total sets no-more-data true, and falling short sets it false. An empty list shows the network-error image and text when offline, and the empty image and text when online. A null list shows the data-exception error. The request carries the organization id. Tapping a row reads the right item from `getData()` by position.